After a survey is submitted, the backend's reply sometimes never appears on the end screen. If the reply comes back before that screen has resumed, it is dropped. The confirmation should always show, whenever the reply arrives, and only once.

Today DataSource posts PostSurveyResponseSuccessfulEvent as an ordinary event once the upload finishes. EndSurveyActivity only registers with EventBus in onResume. So if the network answers before the activity resumes, nobody is subscribed, the event is lost, and the screen keeps its default thanks text and never shows the reply. It is a race between the upload and the activity coming up. The fix is to post the event sticky and have the activity register with registerSticky, so it receives the last reply on resume even if that reply arrived earlier.

Sticky events persist, so the handler should call removeStickyEvent once it has the reply. Otherwise a later EndSurveyActivity, or this one resuming again, would show the same stale message. The JSON "message" fallback stays as it is. The end-to-end test should wait for the backend's confirmation text to appear on the end screen, not just check the static thanks line.